The list activities keep the key they pass to Content in a field called number_of_keys. That name is misleading, because the field holds one key, not a count of keys. It should be named to match the "key_number" extra it fills, so readers aren't confused.

In WHMList the click handler turns the tapped position into a string, position+101, so position 0 gives "101" and position 4 gives "105". It stores that string in the public field number_of_keys and puts it into the intent under "key_number". The name reads like a count, which it isn't. It is one key, and the extra already calls it key_number. Renaming the field to key_number makes the field and the extra agree.

The same field and pattern exist in CpanelList (no offset) and OtherList (offset 201), so all three get the same rename to stay consistent. The extra name "key_number" and the offsets stay as they are, so Content's lookup is unaffected. The field is public, so I should probably check whether anything else references number_of_keys. A quick check is to tap the first row in each list and confirm Content still loads the matching page.